The password screens report analytics through several differently named calls. The modify-password screens already go through `reportResponse`. The set-password and reset-password screens still use `reportEvent` and a dedicated set-password result call. Experiment checks are also split between `FeatureSwitch`, `isHitExperiment` and `hasFeature`. I want every password flow, and the cashier tracking, to use one consistent set of reporter and device-info calls, with no change to the events sent. That way analytics stay uniform and the older entry points can be retired.

In the repeat-password activity there are three reporting calls. The set-password success callback calls `AnalyticsReporter.reportSetPwdResult` when the result is an `SPSetPwdResp`, passing the `dot_source_type` extra, the response's error code and its error message. The failure callback makes the same call from an `ErrorInfo`. When the keyboard's crypto step fails, the activity calls `reportEvent` with `EventNames.commonWalletError`, code "8004" and a formatted "pwd_repeat(%b)…" string. The modify-password activities already send that same crypto-failure event through `reportResponse` with the same argument shape. The difference is naming drift, not behaviour.

I plan to move the crypto-failure call to `reportResponse` and the two set-password result calls to a source-aware reporter call, `reportSourceResponse`, with identical arguments. The alternative is to keep the old names as thin aliases. I'm not doing that because it keeps two ways to send one event, and the split would likely come back. The surrounding behaviour stays the same: the bundle built for the next screen, the `showNoSpaceConfirm` dialog and `resetInputBox`. `sourceType` comes from `getStringExtra` and can be null. How the reporter handles that still needs a look, but nothing changes at this call site.

The same rename has to reach the set, reset and reset-repeat activities. The modify activities also switch from `FeatureSwitch.isEnabled` to `DeviceInfo2.hasFeature` and pick up the `inputBox` renames to `clearAll` and `append`. `CashierTracker` moves its tunnel tag from `isHitExperiment` to `hasFeature`. A test should check three things. The "8004" event keeps its event name, code and message format. The source-type, code and message values still reach the reporter on both the success and `ErrorInfo` paths. The tunnel tag is still "LX-16400_B" when the feature is on and "LX-16400_A" otherwise.